Fragments built on BaseFragment no longer match the base class. They override a `layoutId` property and an `onViewCreated()` hook, while other fragments use `getLayoutId()` or `setupViews()`. CreatePasswordFragment needs to follow the base class's current contract so it compiles again and still sets up its view and presenter.

CreatePasswordFragment currently overrides `layoutId` as a `var` holding `R.layout.fragment_create_password`. Its `onViewCreated()` override calls super and then attaches `presenterLazy` to the view. The sibling fragments are being moved to a single contract: a `layoutResource: Int?` var and an `initView()` hook. So the names this fragment overrides probably no longer exist on BaseFragment, and the fragment fails to compile. I'm renaming the property to `layoutResource`, keeping it a `var` of `Int?`, and renaming the hook to `initView()`, still calling `super.initView()` first.

I'm not adding an override of BaseFragment's `onViewCreated(view, savedInstanceState)`. That would skip whatever setup the base class does around `initView`, and the other fragments all use `initView`. The comment says the presenter is attached here and detached in `onDestroyView`. That pairing only holds if BaseFragment calls `initView()` once per view creation, so I need to check that. The body, including `hasSavedToken()`, stays the same. A test should check that the layout inflates and that presenter callbacks reach the fragment only while its view exists.